The countdown field's data binding no longer builds. It reads label and count fields that the shared text-pair base binding probably does not declare under those names. It writes the label through an unclear helper instead of the standard data-binding text adapter. It also lacks the variable-by-id setter that every ViewDataBinding must provide. I want it to compile again and to keep showing the label and count exactly as it does now, so the screens using it work.

Right now CountdownFieldBinding's setLabel and setCount store into mLabel and mCount, and executeBindings reads those back. The base binding probably exposes the values as label and count, so I will read and write those fields instead. The label text goes through y0.d_2.b, which I can't vouch for. I will use androidx TextViewBindingAdapter.setText, which is what the data-binding compiler normally emits for a text attribute. The dirty-flag logic stays as it is: 0x5 covers a label change or a full rebind, 0x6 covers a count change or a full rebind, and the setters still set 0x1 and 0x2.

ViewDataBinding requires a setVariable override. I could dispatch on BR ids the way CardTextBinding2 does for its caption and sub-caption, but I don't know the ids for label and count. The screens call the typed setters directly anyway, so returning false is enough. The sibling bindings need the same override and should be checked as well. A test should confirm that after setLabel and executeBindings, primaryText shows the label, and that a null label doesn't crash. It should also confirm that setVariable returns false for any id.